The CVSGoodActivity screen can crash when a user picks a share option (Weibo, WeChat friend, or WeChat Moments) before the goods category list is ready. Sharing should not crash the app in that case. It should quietly do nothing until the category list exists and a category ID can be read for the share link.

Each of the three share callbacks, weibo(), weixinFriend() and weixinFriendCircle(), builds the share URL by calling goodCategoryListFragment.getCurrentCategoryId() directly. It then copies the launcher icon to storage and shares. The field is probably assigned only after some async load or fragment setup. If the share UI can be triggered before that, the call throws a NullPointerException. I want an early return at the top of each callback when goodCategoryListFragment is null. Returning early also skips ImageUtils.copyResPNGToSD, so nothing is copied needlessly.

I could disable the share entry until the fragment exists. That would mean tracking UI state in whatever code opens the share dialog, and that code still needs a look. A guard inside each callback is local and covers every path into these methods. Three copies of the same check is a little repetitive, but each method already repeats the URL-building logic. The guard doesn't cover a fragment whose category ID isn't set yet. A test should invoke each callback with the fragment unset, confirm no exception is thrown and no share is attempted, and confirm the share still works once the fragment exists.